The answer screen has two tabs, similar answers and different answers, that share one list and one load-more footer. When a reply arrives after the user has switched tabs, it replaces the rows of the tab now on screen. Switching tabs also leaves the footer in the other tab's state. A failed page, whether a non-200 code or a network error, leaves the load-more spinner running, and the next load-more skips a page. Each tab should show only its own rows and footer state, and a failed page should stop the spinner so that the same page can be asked for again.

Today `getAnswerList` adds a successful reply to `similarList` or `diffList` by `status`. It then always calls `me2AnswerAdapter.setList` with that list, whichever tab `currentPosition` points at. The tab switch handler only repaints from the cached list: tab 0 never makes a request, and tab 1 requests only the first time, when `diffList` is created. It never touches `refreshLayout`. On a non-200 code the handler only shows a toast, and the error consumer only logs. Because the tab's page counter has probably already gone up before the request, a failure leaves the spinner running and the counter one page ahead.

For replies, I keep adding the data to its own list in every case, so the cache stays complete. I only hand the list to the adapter, and set the empty text, when the reply's tab is the one selected. Dropping late replies would lose data the server already sent. Cancelling the request on a tab switch would mean keeping a disposable per tab, which is more machinery than this needs.

The shared footer has to take the selected tab's state when the tab changes. No request runs then, so I call `finishLoadMore(0, true, …)` with no delay. I infer "no more data" from the cached size: pages hold 10 rows, so a size that is not a multiple of 10 means the last page was short. This is a heuristic. An empty list, or a list that ends exactly on a full page, is treated as possibly having more, and the next load-more settles it. I only set the footer for tab 1 on the branch that shows the cache. The first-visit branch gets its footer from the reply.

On both failure paths I move back the counter of the tab in the reply (`simiPage` or `diffPage`) and end the load-more as failed, with no "no more data" flag. I still need to check how each tab's first request sets its counter, so that moving it back after a failed first page leaves a sensible value. The other paging screens need the same failure handling: their non-200 and error paths should also stop the spinner and step the page back. A test should cover several cases: a late tab-0 reply while tab 1 is shown leaves tab 1's rows in place and does show on return to tab 0; switching tabs sets the footer from the cached size; and a failed load-more stops the spinner, after which the next load-more asks for the same page.